The photo browser cannot show images served over https: those URLs are treated as local paths and fail to load. Swiping through many photos also leaves old pages attached to the pager, which wastes memory and can cause display glitches. Both need fixing.

When a page loads its photo, the code checks whether photoUrl contains "http://". If it does not, it prefixes "file://". That means an https address becomes "file://https://…" and ImageLoader can never fetch it. Separately, the pager adapter's destroyItem only drops the entry from photoPages and never detaches the view. So pages the pager discards stay inside the container. The pager's contract expects destroyItem to remove the view it was handed.

The narrow fix is to also accept "https://" in the same contains check. I considered a more general scheme test, such as checking for "://" or parsing a Uri. But paths could contain odd strings, and other schemes like content:// might need their own handling, so I keep to the two web schemes. For destroyItem, I call container.removeView with the object, which is probably the page view returned from instantiateItem; that is worth confirming. I keep the existing photoPages.remove(position). Tests should check that an https URL is loaded as-is while a bare path still gets "file://". They should also check that the child count of the container stays bounded while paging.